List rows built on the shared item view model cannot yet carry some data that the screens need: the start of a period entry (alongside its end), whether a card row is the member's main card, and a product row's liked state. These rows need that data to bind and display correctly.

BaseItemViewModel already holds a general set of row fields: productId, itemId, mainCategory, keyword, and observable flags such as visible, selected, and state. State is documented as a shopping sub-option's flag. A period entry needs two timestamps. Its end can sit in productId, but the only other Long is itemId. There is also no flag free for "main card" or "liked". Overloading selected or state would clash with their existing meanings. So I am adding a Long for the period start in epoch seconds, plus two ObservableBoolean fields. Keeping everything in the shared base class, rather than adding per-screen subclasses, follows how this class is already used as a grab-bag of row data.

The names categoryId and loading do not describe these meanings. I will document each one in a comment so readers know that categoryId is a period start and loading is a product's liked state. The observables are declared without being created here. Whatever builds a row probably has to create them before the bindings read them, or they will be null. I still need to check how visible and selected get set up.

Tests should check that a period row keeps its start in categoryId and its end in productId, with the start no later than the end. They should also check that a card row's main-card flag and a product row's liked flag show the values set when the row is built.